In the mailbox list, the sticky date header shows the full date (for example "16 August 2018") for messages from yesterday instead of the "Yesterday" label. Messages from the previous day should show "Yesterday", matching how today's messages already show "Today".

While scrolling, the mailbox screen updates mail_sticky_date. If DateTime.isToday is true it shows R.string.mail_today. Otherwise it checks DateTime.diffDate(evaluate, now) against -1 to pick R.string.mail_yesterday, and falls back to formatting the date as "dd MMMM yyyy". The "Yesterday" branch never fires for real yesterday messages. That means diffDate probably returns a positive count when its first argument is the earlier date, so yesterday comes out as 1 and not -1. I plan to compare against 1 and fix the comment to match, rather than swap the arguments or negate the result, because other callers likely depend on the current sign. I still need to check diffDate to confirm its sign and whether it counts calendar days or 24-hour spans.

If it counts elapsed time, a message from late yesterday viewed early today could give 0 and fall through to the full date. I'll check that edge. A test should cover a message from yesterday (expect "Yesterday"), one from today, one from two days ago (expect the formatted date), and times close to midnight.